Tests reach the login screen and sign in through two different paths. Issue7ScreensTest carries its own copies of "reach the login screen" and "sign in from a given login screen", and other tests call into that test class to use them. The shared test support should offer both steps itself, with the sponsor splash's timer handled in one place. Test classes should stop leaning on each other.

Today Issue7ScreensTest has a static loginScreen that launches the app. It then loops in waitUntil, moving the main looper's clock on by 50 ms each turn with idleFor, until the splash has started its next activity. It needs this because waitUntil only calls idle(), which never advances the clock, so the splash's 50 ms handler tick could be missed for good. The class also has signIn(Activity, String), which copies the e-mail login steps from AppTestSupport.signIn. Issue7DataUpdatesTest calls both through Issue7ScreensTest, which is awkward coupling.

I want to move both helpers into AppTestSupport. Its signIn(String) becomes signIn(loginScreen(), email). Rather than keep a special clock loop only for the splash, I make next() advance the clock as it waits. waitUntil gets an overload that takes a Duration step and calls idleFor(step). The old waitUntil keeps its frozen clock by passing Duration.ZERO. next passes 20 ms, so any screen that moves on by a timer gets there, and loginScreen reduces to next(launch()). Then I delete the local copies and the EditText and Duration imports they used. Issue7DataUpdatesTest switches to the inherited helpers. Its terms test, where waitUntil runs on the login screen before sign-in, should still pass.